The ticket screen has two problems while its list loads. If the server answers with an error status, the response has no parsed body and the screen crashes trying to build the list from it. If the user leaves the screen while the request is still running, the progress dialog stays attached to a dead activity, and a late failure callback still tries to show a toast. The screen should keep its current list on an error status, and leaving mid-load should close the dialog cleanly and show nothing afterwards.

Right now TicketActivity creates its Call<TicketMasterData> as a local variable inside the load method and enqueues it. onResponse takes response.body() and passes ticketMasterData.getData() straight into a new TicketAdapter. Retrofit returns a null body for a non-2xx status, so an error status causes a NullPointerException. Because the call is local, nothing can cancel it when the activity goes away. The ProgressDialog is set not cancelable, so once the user leaves, nothing dismisses it.

I will make the call a field so that onDestroy can cancel it and dismiss progDailog before calling super. When a cancelled call reaches onFailure, the screen is already gone, so onFailure returns early when call.isCanceled() is true and skips the dismiss and the toast. In onResponse I only swap in a new adapter when the body is non-null. That way an error status leaves whatever list was already showing. I prefer this to wiping the list or showing a separate error message, because it is the smallest change that stops the crash. The existing dialog dismissal in onResponse stays as it is. OffersActivity needs the same treatment, and the null-body guard is also needed wherever response.body() is used directly, such as ShowMyIPActivity.

One edge case: onDestroy dereferences call, so the load probably has to run from onCreate before any destroy can happen. I still need to confirm that. Tests should cover three cases. For an unknown path returning an error status, the dialog closes and the RecyclerView still has no adapter. For a server that never answers, destroying the activity closes the dialog. For a refused connection, the failure toast appears and the dialog is closed.